CheckedStateSetter, the backup options' onCheckedChange, implements a project-local single-argument callback interface with a method b. It should be an ordinary Kotlin Function1 with invoke, so Compose and Kotlin code can take it as a normal lambda without adapters.

Today CheckedStateSetter implements ze.k_2 and overrides b(Object). It unboxes the Boolean it receives and, depending on kind, stores the new checked value in the a1 state. Both kinds do the same thing. The problem is only the type. ze.k_2 is a separate one-argument function shape, unclear in name. Anything that expects a standard Kotlin lambda cannot accept this object directly. Other callbacks are moving to kotlin.jvm.functions.Function1 in the same sweep, including SelectionUpdater, LauncherResultHandler, StateUpdater and ResetDialogContent. So the best fix is to implement Function1 and rename b to invoke, with the body untouched. A wrapper at each call site would only add another layer.

The switch on kind stays as it is, and it still returns Unit.INSTANCE. Every place that builds a CheckedStateSetter probably passes it where a ze.k_2 was expected. Any parameter type or cast to ze.k_2, or any call to .b(...), must become Function1 and .invoke(...), or it will not compile or, for a cast, will throw a ClassCastException at run time. I need to look for these across the project. A test should pin down two things: invoking it with true and with false sets the state to that value for each kind, and the object really is a Function1.